In HomeSchoolCommunicationAct, the JSON object that carries the paging parameters (the 15-row limit and the page index) is named `componentList`, which misleads anyone reading it: it is not a list and has nothing to do with components. Rename it so the name says what it holds. Request behaviour must stay exactly as it is, because the signed body and the posted body have to keep matching.

Right now the message-list request builds a JSONObject called `componentList`. It puts "limit" as "15" and "pageIdx" as the page index converted to a string. Then it passes that object to `ApiRequests.addPage` twice: once inside `buildSignedBody` to produce the signature, and once again for the body sent through `postSigned`. The name is probably left over from somewhere else. A reader could easily take it for a collection of UI parts instead of page settings. I'll rename it `pageParams`. That fits the cleanup going on in sibling activities, where `submitComment`, `scoreDailyList`, `list` and `adapter_ListViews` are getting names that describe what they hold.

This is a pure rename inside one method, so the request contents don't change. The key point is that both `addPage` calls still have to use the same object. The existing comment warns that a change to one call must be made to the other, so I'll update the variable name in that comment as well. I'll leave the duplicated builder expression as it is. Folding it into a single shared local would be a behavioural refactor beyond this rename. A quick check is enough here: the signed string and the posted body should still be identical for a given pageIndex.